The video page tests in ArticleVideoTest check the controls and the basic playback flow in two separate tests. Each one starts the main activity, opens the same trailer dialog and prepares the player. The controls test does not check that the video starts playing, and the playback test never looks at the controls. So no single test covers what a user actually sees: the video plays with its controls laid over it, the first control pauses it, and sharing and closing on an error still work. I want one test that covers that whole sequence, so the two pieces cannot drift apart.

Right now there are two tests. theVideosControlsShowOverItAndDriveIt opens a VideoViewFragment on the trailer URL. It uses ReflectionHelpers to set mMediaPlayer on the VideoView and call attachMediaController, because the shadow opens no video. It then fires onPrepared and a MEDIA_INFO_VIDEO_RENDERING_START info event and collects PlayerControlView instances through LibraryTab.collect. It checks that the visible one's parent is the fragment view and that clicking its first child moves the shadow to PAUSE. theVideoPagePlaysTheVideoAndClosesOnAnError opens the same dialog and checks the URI string. It fires onPrepared with a fresh MediaPlayer, asserts START, then goes on to the share button and the error path.

The two tests repeat the same setup. Neither one checks the order a user experiences: prepared, then playing, then controls over the video, then pause works, then share and error still behave. Merging them into one test makes that sequence explicit. It also removes a whole duplicated activity start and dialog show.

I'll fold the controller wiring into the playback test just before onPrepared, then keep the existing START assertion. After that I fire the rendering-start info on the same MediaPlayer that went to onPrepared, find the visible control, and assert that its parent is the view the test already holds. I'll give that assertion the message "the controls are over the video". Clicking the first child should then give PAUSE on the same shadow. The share and error checks that follow stay as they are. The test gets a name that says it plays the video under its controls and closes on an error.

One thing needs care. The pause happens before the share click and the error callback. I need to confirm those later steps don't assume the player is still in START. From the share intent and dialog dismissal they probably don't, but it's worth reading through. The info event also has to go to the MediaPlayer passed to onPrepared, not the one planted in mMediaPlayer, because the fragment presumably registers its info listener in onPrepared. The separate instance given to mMediaPlayer only exists so attachMediaController has a player to bind to.

The resulting test should pin down four things: the URI is set, START happens after prepare, the first visible PlayerControlView sits directly on the dialog's root view, and its first child pauses playback. The share chooser and close-on-error behaviour stay checked as before. The imports for List, ArrayList, PlayerControlView and ReflectionHelpers are already in use, so nothing else in the file needs to change.